The address selection list model uses setter-style names (setHistoryItems, setSavedAddressList, setOnAutoSuggestionSelected, and so on) for its chained builder methods. This does not match the attribute-style naming used by Epoxy models elsewhere, which makes the controller code inconsistent and harder to read. The chained methods for items and selection callbacks should use plain attribute names, with no change in behaviour.

Today AddressSelectController builds each row by constructing an AddressSelectListModel and chaining setSavedAddressList, setHistoryItems, setAutoSuggestionItem and the three setOn…Selected callback methods. Each of these only calls onMutation(), stores the value and returns the model, so they behave as Epoxy-style attribute builders while carrying bean-setter names. I want the names to read like Epoxy attributes: savedAddressList, historyItems, autoSuggestionItem, onSavedAddressSelected, onHistoryItemSelected and onAutoSuggestionSelected. The bodies stay exactly as they are, still calling onMutation() before assigning the field. A rename is enough; adding aliases next to the old methods would leave two ways to set the same thing.

setStringId and addIf keep their current names, and so do the visibility listener fields, so the calls to them in the controller stay as they are. I rename the model methods and update the three call sites in the controller together: the saved-address rows, the history rows and the autocomplete rows. I still need to search the rest of the project for other callers of the old names, since any I miss will stop compiling. A successful build confirms the rename is complete. A test should check that picking a saved, history or suggestion row still reaches onSavedItemSelected, onHistoryItemSelected and onPredictionSelected on the communication callback.